The render code clears the screen using a bare numeric value, with a comment as the only explanation. Similar raw GL numbers appear in other screens and actors. They should read as the named GL constants, so readers don't need to remember what 16384 means. Rendering must look exactly the same.

In MainScreen.render, the clear call passes 16384 directly to Gdx.gl.glClear. A comment above it says "GL_COLOR_BUFFER_BIT", and that comment is the only thing tying the number to its meaning. The comment can drift away from the value, and a wrong literal would still compile. libGDX already provides GL20.GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20, pass the constant, and delete the comment, since the name now says what the comment said. The value passed is the same, so this is purely for readability.

I'm using the static GL20 constant rather than going through the Gdx.gl instance, which one screen already does. Reading a static field through an instance is misleading. The other screens and the ShapeRenderer-based actors use the same magic numbers for blending (3042, 770, 771) and for clearing, so I'll fix those the same way to keep things consistent. There's no behaviour to test beyond checking that each screen still clears to its colour.